The last Class parameter of Zapi.SendRequest is called savingObject. The name suggests an object that gets saved or persisted. In fact the method only uses it as the type into which the Content string of the server's Response is parsed. Anyone reading the signature or the comments can be misled about what to pass and what happens to it. The parameter name should describe its real role as the expected type of the response payload. Behaviour, including the retry and relogin paths, must stay exactly as it is now.

Right now SendRequest takes a Class<?> named savingObject. It is used in one meaningful place: after the logout special case, the method pulls the Response object out of the JSON and calls gson.fromJson on Response.Content with savingObject as the target type. Every other use just passes it along. It is forwarded unchanged in the recursive SendRequest calls after a successful relogin, after an HTTP failure while FailedRetriesRequest is still below MAX_RETRIES, and in the timeout/TLS catch path. Nothing is ever saved with it. The name is simply wrong for what the parameter does, and the nearby comment repeats the wrong name.

I'll rename it to responseClass, because it is the class the response content is parsed into. I considered other options, such as changing the type to a generic Class<T> so the return value is typed. That would change the signature that callers see and the Object return type, which is more than this clarity fix needs. A rename of the parameter alone keeps the method's shape identical. Java callers pass arguments by position, so no call site needs to change.

What has to move together: the declaration, the fromJson call, the comment above it that names the parameter, and all four recursive calls. If I miss any recursive call, it won't compile, because savingObject would no longer exist, so the compiler catches mistakes here. There are no edge cases in behaviour. The logout branch still returns a LoginResponse before the parse. The 204 branch still returns null. The retry counters are untouched.

For tests, the point is that nothing changes. A request whose Response.Content holds valid JSON should still deserialize into the class passed in. A request that triggers a retry or a relogin should still deserialize into that same class on the recursive attempt. That shows the forwarded argument is still the one the caller supplied. I'd probably also check that no callers use reflection or named-parameter tooling that relies on the old name, though that seems unlikely.